The activity's onCreate wires up more than a dozen clickable views, but each one is held in a local variable named with the same meaningless letter string as its resource ID. Reading the click handlers, there is no way to tell which view does what without studying each body. This makes review and maintenance slow and error-prone. Each of these locals should be named for the kind of work its handler performs, following the naming used in the sibling activities. Resource IDs, layout and runtime behaviour must stay exactly as they are.

Right now onCreate does a findViewById for each ID such as R.id.yvbcokxujyyrtvg or R.id.wzmcjxgvfmlgbgxdraluu. It stores the result in a local with the identical letter string, then attaches an anonymous View.OnClickListener. Several handlers refer back to that local from inside the listener or from a nested Runnable posted to a main-looper Handler. They call animate() with rotation, scale, alpha or translation, or setVisibility(View.VISIBLE) after a delay. Because the local name just repeats the ID, nothing tells a reader that one view starts a rotation, another writes a file, and another opens a SQLite helper. That is what I want to fix.

The other activities in this set are getting the same treatment. IkfecifbxezkzcrdxActivity, JwuteyxocexqzdtlqxqbsatcActivity and MtusrpjitrcpxfosoActivity drop their view0/view1 names for openView, databaseView, scaleView and fileDeleteView. I'll use that vocabulary here too. Where a kind repeats, I'll number the later ones in declaration order: databaseView2 through databaseView4, fileDeleteView2, and openView2 through openView6. For handlers whose main visible effect is an animation, I'll use rotateView and scaleView. I'll use fileWriteView for the one that writes a file. I pick each name from what I read in the handler body. Where a body mixes several kinds of work, the name reflects the dominant one, which is a judgement call rather than anything the code enforces.

There are other options. Generic numbered names like view1 are exactly what the sibling files are moving away from, so I won't use those. I could also replace the captured local with the onClick parameter v inside each handler. That touches the inner Runnable bodies and changes what is captured, which is more than a naming fix, so I'll leave it. Renaming the resource IDs themselves would ripple into the layout XML and R, and the task says to keep those stable. So only the Java local identifiers change. Every findViewById argument stays the same R.id constant.

The main edge case is captured locals. Some declarations are final, such as rotateView and databaseView. Others are not, such as fileWriteView and fileDeleteView2, yet they are still referenced inside the listener or a Runnable. That only works because they are effectively final. Renaming doesn't alter that, and I'll keep each declaration's final modifier exactly as it is. I also need every reference inside a handler renamed along with its declaration, including references far down a long body. Examples are the fileWriteView scale animation near the end of its handler and both databaseView4 translation calls. A missed one would either fail to compile or, worse, bind to a different view of the same name.

Nothing outside onCreate should need to change, since these are method-local names. I still want to check whether anything else in the class reads a field with one of the old spellings. Probably nothing does. The Chinese inline comments next to the setVisibility calls stay untouched.

For verification, the build compiling cleanly is the main guard. A behavioural test should pin down that each clickable ID still has a listener, and that clicking it animates or re-shows that same view rather than a neighbour. Examples: clicking R.id.kkcsxgmuoyidqawvmwtkczfuj scales that view, and R.id.xooshxgswrbgzem becomes visible after its delay. That confirms the renaming kept every reference pointing at the right object.